PullToRefreshPinnedSectionListView extends PullToRefreshAdapterViewBase without a type argument. Its refreshable view is therefore a plain View, and callers have to cast to reach PinnedSectionListView behaviour. The class should declare its real view type so the pinned list view comes back correctly typed, without casts.

Right now the class uses the raw PullToRefreshAdapterViewBase type, and its factory method `a(Context, AttributeSet)` is declared to return View. It just forwards to `createListView`. Because the type is raw, everything the base class hands back through its generic parameter is erased to its bound. Subclasses and callers lose the PinnedSectionListView type and fall back on casts, and the raw use probably also produces unchecked warnings. The fix is to parameterize the base with PinnedSectionListView and narrow the override of `a` to return PinnedSectionListView. I chose this over casting at each use site because it puts the type in one place.

This only compiles if `createListView` already returns PinnedSectionListView or a subtype, which I need to check. I also need to check that no subclass overrides `a` and returns a wider type. Subclasses such as PullToRefreshRollMainListView pass mode and animation-style arguments up through `super`, so their constructor parameter types must still match what the base class declares. A useful test builds the view and checks that the refreshable view comes back as a PinnedSectionListView without a cast.